This execution balance report still reads its session context from the old `contabil.LC` holder, which is being retired across the contabil reports. It also reads the current exercise from `LC.exercicio`, while some sibling reports such as the FED Annex II use `LC.codeC`, so the reports are inconsistent about which exercise they print. This report should take its organ description, user name, partner description and current exercise from the same shared accounting context the other reports are moving to. The report output and signature lookup should otherwise stay the same.

Right now `RptBalanceteExecucaoRO` imports `contabil.LC` and uses it in four ways. It quotes `LC.configData.descricao` into the `CONTABIL_ORGAO` lookup. It builds the "usuario_data" prefix from `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()`. It uses `LC.exercicio` both for the "exercicio" report parameter and for the `ID_EXERCICIO` filter of the signature query on `EXERCICIO`. The project is moving this shared state onto `contabil.AccountingDialogs`, and the reports that change alongside it make the same substitutions. Anything still reading `LC` will fall out of step with them, or stop compiling once `LC` is gone. So this file has to follow.

The mapping I use is the one the sibling reports use. `configData` and `refData` become the `ConfigData` and `RefData` members of `AccountingDialogs`, and `getPartnerDescription()` keeps its name. For the exercise, both `LC.exercicio` and `LC.codeC` go to `AccountingDialogs.codeC`, so I use that everywhere here. I could keep a separate `exercicio` accessor, but that would preserve the split that the other reports are removing. The subtitle line is different: it concatenates the report's own `monthName` and local `exercise` value, not the global. I leave it alone, as `RptBalanceteProcessada_orgao` does with its local period and exercise. The `Util.quotarStr` call around the description is unchanged. The signature SQL still appends the exercise value unquoted, as before.

Other references to `LC` may remain further down this file or in reports not yet touched. I'll search for any leftover `LC.` uses and replace them the same way before removing the old import. A test should generate this report for a chosen month and confirm three things. The "exercicio" parameter and the signature row come from `AccountingDialogs.codeC`. The organ header still resolves from the configured description. The "usuario_data" string starts with the logged-in user's name followed by " - ".